The client in NettyClient builds its connection URL with a hardcoded "/websocket" path. If the server's websocket endpoint path changes, the client quietly stops matching it. The client should get this path from the same server-side networking setting the server uses, so both always agree.

Right now NettyClient builds the URI from the literal "/websocket", using "http", the address's host name and the port. The server side probably declares its handshake path separately, so the value lives in two places. If someone changes one copy, the client connects to the wrong endpoint and the failure is not obvious. The clean fix is to read the path from the server network configuration. I'll use a constant, ServerNetworkConfig.WEBSOCKET_PATH, and import it here. Its value has to stay "/websocket" so nothing changes on the wire.

I still need to check that the server's WebSocket initializer uses that same constant. Otherwise I've only moved the duplication somewhere else. Scheme, host, port and the MalformedURLException/URISyntaxException handling stay as they are. A test should check that the built URI's path equals the constant, and that a client and server on a local port complete the handshake.